Tablet detection across the app's view holders and dialogs runs through several different `TabletUtils` classes from unrelated packages (`ty`, `tablet`, `device`). That makes it hard to be sure every screen agrees on what counts as a tablet. I want every tablet check, including the shop banner holder, to go through the app's own display utility, so layout and click behaviour decide "tablet or not" in one place.

Right now `ShopBanner2VH` asks `ty.TabletUtils.isTablet` twice. In `init` it decides whether to wire the item click at all, so on phones no item click is registered. In `bind` it decides whether to call `ViewUtils.applyLayout` on the root. Other holders and dialogs ask `ty.TabletUtils`, `tablet.TabletUtils` or `device.TabletUtils` too. Several of those files already import `cn.daltefen.paper.util.DisplayUtils` for things like `screenWidth`, so it is the natural home for a single check. I'll point every call site at `DisplayUtils.isTablet`. Where `DisplayUtils` is already imported, I'll just drop the old import rather than add a second one.

The risk is a behaviour shift if the new check answers differently from any old one. I still need to confirm it matches them. I also need to check whether the old `TabletUtils` classes are left with no callers. A test should pin both branches of `ShopBanner2VH`. With a tablet context, a click listener is set and `applyLayout` runs. With a phone context, neither happens.